Many list activities, RecreationActivity among them, keep the number of rows returned by the last page load in a field called `gg`. The name says nothing about what it holds. Readers of the paging logic cannot tell its purpose. It should get a descriptive name, and behaviour must not change.

In RecreationActivity the field `gg` is declared as a private int. The response handler sets it to `ja.length()` right after parsing the "rows" (or alternate) array. Nothing in this file's changed parts reads it afterwards. In MedicalActivity and MyDingDan0Activity, though, it is compared against `rows` to set `isWu`, so it clearly means "rows in this response". The name `gg` hides that. I'll rename it to `rowCount` everywhere it appears.

I'll do the same rename in every activity that copies this pattern: DaiBan, Job, Marry, Medical, Car, Grogshop, Finding, Product, JiaoDian, MyDingDan0 and ShareUudoneDetail. That keeps the meaning consistent across screens. Each field is private, so the rename stays within its own class. I still need to search each class for every remaining read of `gg`, including places like the `rowCount < rows` check, so none is missed and the build stays clean. The assignment and its value stay exactly as they are. No behavioural test is needed beyond a compile and a quick check that paging still stops on a short page.